The byte array that tracks which mixing recipes the player has learned is called `GameMain.buffer`. That name says nothing about what it holds, so the save/load code and the script handler are hard to read. Rename it so its purpose as the known-recipe table is obvious, with no change in behaviour or save format.

In GameCanvas, the save routine writes `SceneLoader.eventFlags` and then `GameMain.buffer` to the stream. The load routine reads them back in the same order with `readFully`. In ScriptInterpreter, the `getMix` command sets `GameMain.buffer[mixId] = 1` and then shows the "获得配方" message for that recipe. So the array is really the set of known recipes, indexed like `LookupTables.mixRecipes`. The generic name hides this. I'm renaming the field to `knownRecipes` rather than adding a comment, because every use site then explains itself.

This is a pure rename. The write and readFully calls stay in the same position, so existing save files stay compatible as long as the array's length doesn't change. I still need to find every other reference to `GameMain.buffer`, including its declaration and probably a recipe or mix menu, and update them. I should also make sure nothing else uses it as scratch space, since the old name suggests it might. A round-trip save and load that keeps learned recipes would pin this down.